A stored simulation result does not say which elements flow into its element. The results table, the time-series print panel and the element graph each need that list. They use it to label one column per upstream source and to decide whether an upstream element adds its diverted or auxiliary flow or its outflow. Today that information is missing from the result and lost when results are saved and reopened. Each result should keep its upstream elements by name, in inflow order, with that active flag. The list must survive saving and loading, so tables and graphs stay correct after a reload.

SimulationResult copies a lot from its element when it is built: area, statistic measures, child elements, series records and the observed flow and stage gage names. It writes all of these to XML and reads them back. It does not record the element's inflow links. The panels that build inflow columns and the graph that picks flow series per upstream element have nothing durable to read from. I want the result to own that list, held as ElementState objects, next to the other per-element data.

I fill the list in the same place the measures are copied. I walk element.getInflowLinks() in order, because the table code pairs inflow column j with data series j, and skip any link whose getUpstream() is null. Each state takes the upstream's name and an active flag from link.isDiversion(). The intent is that active means diverted flow from a diversion or auxiliary flow from a reservoir. Whether isDiversion() also covers the reservoir auxiliary case still needs a look. I clear the list first so that copying again, or reading after a copy, does not pile up duplicates.

For persistence I write one Inflow child per state, with name and active attributes, after the statistic measures and before the series records. On read I clear the list and rebuild it from the Inflow children. A missing name becomes an empty string and a missing active flag reads as false. Results saved before this change have no Inflow children and simply load with an empty list. The graph code already treats an empty list as contributing nothing. I expose the list through a getter rather than letting each panel rebuild it from the basin model, since the result may outlive or disagree with the current basin. The panels and the graph then switch to the new getter.

A test should round-trip a result through XML and check that names, flags and order are kept. It should also confirm that a link with no upstream element is skipped, that repeated copy or read does not duplicate entries, and that an old file without Inflow children loads with an empty list.